Several test classes carry their own copies of the same helpers. One copy switches the main screen's site-analysis checkboxes: the nine metric boxes, plus the two Yahoo ad boxes for PC and mobile. Another reads one column of a table model as a list of strings. AdTest, KeywordAnalysisTest, TrendSearchTest and KeywordExpansionTest each repeat some of this, so any change to the checkbox set or the column reading has to be made in several places. The tests should share one implementation of each helper and behave exactly as they do today.

Right now AdTest and KeywordAnalysisTest each run a SwingUtilities.invokeAndWait block. It sets intitle, allIntitle, pr, topInTitle, bl, blAll, mr, pa and da to one value and the yaPC and yaMB boxes to another. AdTest also selects viewAdResultRadioButton inside that same block. For columns, AdTest has a private column over PPCResultModel that builds an array and wraps it with Arrays.asList. TrendSearchTest and KeywordExpansionTest each have a col method that loops over pickUpKeywordModel and fills an ArrayList.

TestSupport already holds the shared stubbing setup, so these helpers belong there as static methods. The flag helper takes the MainFrame plus a metrics boolean and an ads boolean, and sets the checkboxes inside invokeAndWait just as the inline versions do. The radio button is specific to AdTest, so it stays in that test as its own invokeAndWait call right after the helper. That splits one EDT hop into two, but the state is the same before startButton is clicked. The column helper takes a DefaultTableModel so it can serve both PPCResultModel and pickUpKeywordModel. That relies on both models extending DefaultTableModel, which I still need to confirm. It returns a fresh ArrayList.

The callers must change too. AdTest drops its private column and the Arrays import. KeywordExpansionTest drops its ArrayList import. KeywordAnalysisTest's setFlags and the col methods become one-line delegations. TestSupport needs imports for ArrayList, List, JCheckBox and DefaultTableModel. No new test is needed: the existing ad, keyword-analysis, trend and expansion tests should still pass unchanged, which shows the shared helpers behave the same as the copies they replace.